The QR code and watermark tests each spell out the same steps by hand: open a tab's add page, tap the picture field, wait for the gallery to list one image, then pick it. The steps should be written once in the shared screen helper, so both tests stay short and stay in step.

The screen helper DirectorScreen already has add(tab), which returns the add page's view via the pager. Today QrCodeTest and WaterMarkTest each call add, click riv_add_pic, idle, find re_grid_pic on the activity, wait until its adapter holds exactly one item, click the first child, and idle again. The copies are identical apart from the tab constant. I'll fold this into one method next to add that takes the tab and returns the page, so callers keep using the page view for name fields and save.

It relies on the gallery holding a single installed picture, which both tests arrange through Media.install. So the wait checks for a count of one, and the method's doc comment says it picks the gallery's only picture. The tests then keep their own follow-ups: QrCodeTest handles the crop dialog, and WaterMarkTest checks fl_all_screen visibility. Both tests should behave as before, just through the shared method.